Several helper members on AppJumpUtil have names that no longer say what they hold or do, and fragments across the app call them under those old names. The futures main fragment is one such caller. It should keep working against the tidied-up helper API, with no change in how the type spinner, the orientation listener or pending jump handling behave.

Today FuturesMainFragment2 builds its CustomSpinnerTwoAdapter from AppJumpUtil.currentContext. It disables the orientation listener through AppJumpUtil.getOrientationListener() in two places: when the record child (RecordFragment) is picked, and in onPause. In onResume it sets the spinner back to currentChildIndex when pendingSelection is set or AppJumpUtil.jumpIndex is not -1. These members are being renamed in the shared utility, so this file has to point at the new names: the current activity, getOrientationEventListener(), and the pending index field. Each call should do exactly what it did before.

I will not add aliases that keep the old names alive, because that would leave two names for the same thing. The same orientation call sits in RecordFragment and in both futures watchlist fragments, so those move too. Other fragments use more renamed helpers, such as the tag setters, the localized-text picker and the event logger. Whatever is not in this set still needs a look so the build stays clean.

One point to confirm is that the renamed pending index still uses -1 to mean "no pending jump", so that the onResume check keeps its meaning. Another is that passing the activity rather than a generic context suits the spinner adapter. Past a successful compile, tests should check three things:
- a pending jump resyncs the spinner on resume;
- the orientation listener is off after choosing the record page;
- the orientation listener is off after pausing.